NoteKey objects break when their categoryId is null: equals and hashCode throw instead of answering. Also, compareTo returns 1 whenever note ids differ, so keys are not consistently ordered. Keys should compare, hash and sort reliably so sorted and hashed collections of notes behave correctly.

Right now equals calls this.categoryId.equals(...), hashCode calls categoryId.hashCode(), and compareTo calls categoryId.compareTo(castedObj.categoryId). Each of these throws a NullPointerException if this key's category id is missing. For equals I want a null-tolerant string comparison, and TextUtils.equals already does that. It treats two nulls as equal and a null and a non-null as unequal. hashCode has to agree with equals, so a null category should add 0 to noteId. That keeps the existing noteId plus category-hash scheme instead of switching to a different hash formula.

compareTo has a second problem beyond nulls. When the category ids match and the note ids differ, it always returns 1. That breaks the contract, because a compared to b and b compared to a both say "greater", and that can corrupt sorted structures. I'll order ties by noteId so the sign depends on which note id is smaller. I'll also return 1 when the other key's categoryId is null, which places null-category keys first.

Tests should check these points:
- equals and hashCode with null categories on one side and on both sides.
- compareTo is antisymmetric for the same category and different note ids.
- Comparing against a null-category key does not throw.